Our handwritten Moshi envelope adapters import `com.squareup.moshi.internal.Util` under the alias `JsonAdapterUtil`. Each adapter does this separately, so the code reads differently from ordinary Moshi adapter code and a reader has to resolve the alias. Please drop the alias so each adapter refers to `Util` directly. Error behaviour for null or missing fields must stay exactly the same.

Each adapter reads its object key by key. An explicit JSON null for a required field, such as "payload", "favorites" or "autoplay", throws `unexpectedNull` on the spot. A key that is absent throws `missingProperty` only after `endObject`. Both helpers are reached through the alias `JsonAdapterUtil`. The alias does nothing except rename `com.squareup.moshi.internal.Util`. So I import `Util` under its real name and change every call site to `Util.unexpectedNull` and `Util.missingProperty`. I do this in every adapter that uses the alias, incoming and outgoing alike, so none is left half converted.

I considered keeping the alias and documenting it, but that keeps the indirection the request wants gone. I also need to make sure no adapter declares or imports another symbol named `Util`. A clash like that is probably the only reason the alias was used. I should search the rest of the adapters for leftover `JsonAdapterUtil` references, because any one left would stop compilation. Behaviour does not change, but a test should still fix it in place. Decoding an object with a null payload must produce the unexpected-null error, and decoding an empty object must produce the missing-property error, each naming the field.